The test suite for the vanilla music discs mod covers registration and creative-tab placement, but it never checks the packaged client resources. A sound event can be registered with no matching entry in sounds.json, no streamed definition, or no .ogg file. The mod id in the @Mod annotation can also drift away from the one in META-INF/mods.toml. Either problem only shows up at runtime. I want a test that catches these mismatches at build time.

The existing tests in VanillaMusicDiscsModTest check registries and tab contents through BuiltInRegistries and ModLoader.buildTab. Nothing reads the files under assets/vanilla_music_discs or the mods.toml. The test should loop over every key in BuiltInRegistries.SOUND_EVENT using the existing ids helper. For each one it confirms that sounds.json has an entry keyed by the path, naming the full id with stream set to true, and that a matching .ogg exists on the classpath. Streaming matters for long music tracks, so the check should pin that down rather than just test that the key is present. Last, it reads the value of the @Mod annotation on VanillaMusicDiscsMod and asserts that mods.toml declares that same modId.

I'm matching exact substrings rather than parsing JSON or TOML. That keeps the test free of new dependencies, but it is sensitive to formatting. The expected spacing, such as "\"path\": {\"sounds\": [{\"name\": ...", "stream\": true}]}" and modId="...", has to match how those files are actually written, which I still need to check. I'll add a small resource helper that reads a classpath file into a String. I'll also import assertNotNull for the .ogg lookups and the Mod annotation. No production code changes.